The favorite bus stops list sometimes comes up short. If the loader delivers a cursor that has already been read, the first stop is skipped, or the list is empty. Every saved favorite should appear each time the list is built, whatever the cursor's position.

The code builds its list of FavoriteBusStop objects by calling moveToNext on cursor.first and then walking forward with a do-while. That only reaches the first row if the cursor still sits before it. When the loader hands back a cursor that something has already walked, or one left on a row, moveToNext starts partway through. Rows get dropped silently, and when the cursor is at the end the list is empty.

Resetting with moveToFirst makes the walk independent of the incoming position, and it still returns false for an empty cursor, so that case still yields an empty list. Reading columns 1 to 3 in the order set by BusStopColumns2.PROJECTION stays as it is, and I'll keep the comment warning about that ordering. A test should deliver a cursor already moved past its first row, or fully consumed, and check that every favorite still appears in order. It should also check that an empty cursor gives an empty list.